This code builds single-element and small fixed lists through the unclearly named helpers jx9.i and jx9.j. Readers cannot tell what those calls do without tracing them. The wanted outcome is that list construction reads plainly, using the standard Kotlin collection functions the codebase already relies on elsewhere.

In SwitchLambda_2 the notification-merging branch builds collections in two ways. When the pending value is a Set, it pairs that set with the new value through jx9.j over an array of the two sets. When the pending value is a List, it appends the new value through wz0.Z, wrapping the value first with jx9.i. These helpers appear to be listOf for one element and listOf for an array, but their names hide that. Other files, like ProductDetailsContent, already call CollectionsKt, so using kotlin.collections.CollectionsKt.listOf directly gives the same list construction in readable form. I need to add that import.

I am not renaming wz0.Z here. Its role is unclear, and I only want to swap the list builders, matching the same replacement I am making across the other files. The array form of listOf must still produce a two-element collection, so neither set gets merged into the other in place, as the comment requires. A test should confirm that a pending Set plus a new set yields a two-element list, and that a pending List gains the new value at the end.